The list collection classes are scattered across several internal packages and are being brought together into one collections package. The Han Xin profile builds its finder-pattern list from a type that can no longer be created directly, so it must be updated to keep compiling and detecting Han Xin codes.

Right now HanXinProfile builds its finder patterns with `new GenericList<ZebraPattern>()`. In the consolidated collections package, GenericList is an interface: ObjectList implements it and extends ArrayList. Instantiating GenericList would therefore fail. The other callers, such as the PDF417 encoder and the converters, are moving to the same package at the same time. I'll make the local variable and its constructor ObjectList<ZebraPattern>. Typing only the variable as the interface would also work. Using ObjectList throughout matches how Pdf417Encoder2 now declares its lists.

Because ObjectList inherits add from ArrayList, the existing `patterns.add(new ZebraPattern(...))` call still compiles. Whatever later receives `patterns`, probably ZebraPatternSet, still needs a check that it accepts this type. The 1:1:1:1:3 pattern must keep exactly five runs, since PatternScanner reads the run at index i + 4. A test should build the profile and confirm that the Han Xin pattern is still registered with those five widths. It should also confirm that DecodeType.HAN_XIN decoding still finds the finder pattern.